The login/register chain callback is out of step with the APIs it depends on. It reads strings through a context accessor on the login/register view model that we want gone, and it reports its start event through a trace method whose name is changing along with other renames in the trace helper. The callback should keep doing the same thing: show the same success and failure texts and send the same start-trace data. It just needs to use the view model's standard application accessor and the trace helper's renamed reporting call, so that the module builds cleanly again.

Today the callback builds its result message by calling loginRegisterViewModel.getContext().getString(...) in four places. It chooses between the login-success and register-success texts, then the server message, then the sub-error message, then one of two default failure texts depending on isRegistered. When a chain starts, it puts special_scene and phoneRegion into a map and passes an unmodifiable view of that map to LoginRegisterTrace.report. Both calls point at names we are moving away from. LoginRegisterViewModel extends AndroidViewModel, so getApplication() is the built-in way to get a context, and a separate getContext wrapper adds nothing. The trace helper's chain-event entry point is being renamed, and FetchPhoneTask switches to the new name as well.

I could keep getContext as a thin alias, but that leaves two ways to do the same thing. So I'll replace all four calls with getApplication() and switch the trace call to reportChainEvent. Nothing else should change. The nested ternary keeps its order and conditions. The AccountLoginRegisterResult still gets err, isRegistered2, the chosen string, startParam and chainName, and the map is still wrapped with Collections.unmodifiableMap. Resolving the strings through the application context should give the same texts, since these are plain string resources. The one thing to check is how locale changes reach application resources in this app; that probably behaves the same, but it still needs a look. The view model's isRegistered2() method is also being renamed to isRegistered(). I still need to check how this file gets its local isRegistered values and whether any caller here uses the old method name.

A test should cover each message branch: a success when registered and when not, a server code with a non-empty message, a server code with an empty message falling through to the sub-error message, and both default failure texts. It should also confirm that onStart reports a map with special_scene and phoneRegion through the renamed trace method, and that the state value 1 is still set.